The mini-game board code works, but it is hard to read and maintain. The setup method takes parameters with meaningless names, and every text-drawing call passes a bare number such as 3 or 1 as its anchor. A reader cannot tell how the "X" marker, the count labels or the wrapped message lines are aligned without knowing the platform's anchor bit values. The tile-icon drawing also has a confusing throwaway assignment. I want this file to read clearly, matching the cleanup being done across the other screens, while the board still looks and behaves exactly as it does now.

`MiniGame.start` currently takes `(ItemView2[] array, String s)`. It copies kind, id and count from each of the 16 entries into fresh `MiniGame` tiles, builds the icon vector and wraps `s` into `lines` with `TextUtil.wrap`. The paint loop draws each tile's border. It draws an "X" for kind -1 and the count for kind -2, and it draws the icon highlight for kinds 0 to 7. The message lines go below the board. Each `TextUtil.drawText` call ends with a raw integer: 3 for the two in-tile labels and 1 for the message lines.

The problem is readability, not behaviour. The literals are MIDP `Graphics` anchor bitmasks. HCENTER is 1 and VCENTER is 2, so 3 means centred in both directions and 1 means horizontally centred only. Nothing in the code says that. The in-tile labels are placed at `tileX + cellSize / 2` and `tileY + cellSize / 2`, and that position only makes sense with both axes centred. Spelling the anchor out makes that intent visible. The parameter names `array` and `s` say nothing either. The caller passes item views for the 16 tiles and the text to wrap, so `items` and `text` describe them better. The icon branch declares a `final Drawable view` and assigns it inside the call expression, then never uses it. A direct cast and call does the same thing with less noise.

I am replacing the literals with named constants: `Graphics.HCENTER | Graphics.VCENTER` for 3 and `Graphics.HCENTER` for 1. I am not introducing local constants or a helper in `TextUtil`, for two reasons. The platform already defines these names. The same cleanup in the other screens uses the `Graphics` constants directly, with `Graphics.LEFT` for 4 and `Graphics.LEFT | Graphics.VCENTER` for 6. Keeping one idiom across files matters more than saving a few characters. The expressions are compile-time ints with the same values, so the generated calls and the overload chosen are unchanged. The overloads with one colour, two colours and no explicit colour each still receive an int in the same last position.

I need to check that the HCENTER/VCENTER values assumed here really are 1 and 2 on this platform's `Graphics`. MIDP defines them that way, and the meaning only holds if that is so. I also need to confirm `Graphics` is imported in this file. The paint method already draws through a `graphics` object, so it probably is, but I'll verify. The rename of the `start` parameters is local to the method body. I need to update both the copying loop and the `TextUtil.wrap` call, and callers are unaffected because Java binds parameters by position.

For edge cases: the icon branch still guards on kind range and on `icons.elementAt(b) != null` before casting. Dropping the temporary does not change when the cast happens or what it throws. The count label still uses `new StringBuffer(String.valueOf(count)).toString()`. I'm leaving that as is so this change stays purely about naming and anchors.

A test should pin down that nothing visible moves. Rendering the board with one tile of each kind (-1, -2 and an icon kind), plus a message long enough to wrap to several lines, should produce the same output as before. A simpler check is to assert that the anchor expressions evaluate to 3 and 1, and that `start` fills `tiles` and `lines` exactly as it did with the old parameter names.